When a truncated text view is bound with data that leaves max lines unset (null or Int.MIN_VALUE), it should show defaultMaxLines. Right now the chosen line limit can get lost because binding the text data resets it, so the view can show more lines than intended. The default limit should hold on the normal path and on both exception fallback paths.

Today each bind path works out the limit first. It treats data?.maxLines equal to Int.MIN_VALUE as unset and falls back to defaultMaxLines. It then assigns maxLines, and only after that calls setTextData(data). This happens in the main try block, in its catch block, and in the catch block further down that works on textView. setTextData probably resets max lines itself when the data leaves them unset, which undoes the limit assigned just before it. So the fix is to swap the order: call setTextData first, then assign the computed limit. That way the view's own rule wins. I prefer this to changing setTextData, because other callers probably rely on its reset behaviour.

The swap has to happen in all three places. The fallbacks are meant to repeat the same rule, and I'll update the comment to say the order matters. The posted applyTruncatedText block in the main path runs later, so it still sees the final maxLines. A test should bind data with maxLines null and with Int.MIN_VALUE and check that the view ends up at defaultMaxLines. It should also check that an explicit data maxLines is still respected.